On the friend dynamic detail screen, posting a new top-level comment has two problems. The comment does not reliably come back when the dynamic is reloaded, because the request probably sends the text and city under field names the server does not read. And after a successful post, opening the comment input again still shows the old text as a draft. Replies already clear their draft after success. After a successful new comment, the comment should appear on reload and the input should open empty. A draft is only useful while a post is still unsent.

When a publish succeeds, FriendDynamicActivity refreshes the adapter and clears cached input only if `it.oldComment` is non-null. It calls `commentInputPresenter.clearCommentCache` with that comment. A new top-level comment has no oldComment, so nothing is cleared, and the next tap on editComment hands the stale text back as a draft. I'll add an else branch that calls the no-argument `clearCommentCache()` and update the comment above it. Clearing stays after the success check, so a failed publish still keeps the user's text. I'd rather clear everything for a new comment than key the cache by dynamic, because the presenter appears to offer the no-argument overload already. Whether clearing all cached input could drop pending reply drafts on the same screen still needs a look, though probably only one input is in use at a time.

The reload problem is probably in AddDynamicCommentRequest. It sends `content` and `city_name`, and the server seems to expect `comment` and `location`. I'll rename those keys. The constructor parameters stay as they are, so callers don't change. The server contract should still be confirmed.

The test opens dynamic 501 and waits for the existing comment "Beautiful colours". It sleeps briefly so a click isn't throttled, then taps editComment. It answers the started input activity with RESULT_OK and "Lovely light" under KEY_COMMENT_KEY, and waits for that row. Next it opens a fresh activity and checks the comment is still there, which pins down persistence. Finally it taps the first activity's input again and asserts that KEY_COMMENT_DRAFT is null on the intent started for result.